When writing the Telnet admin profile to the registry fails, the save still clears the dirty flags and asks for a cycle as if it had succeeded. Callers cannot tell a failed write from a good one, and the unsaved changes are silently forgotten. A failed write should report failure and leave the profile dirty so it can be retried.

Right now the persist method in AdminConfig_Telnet catches the registry exception, logs it with DEBUG.snoop along with the return code from getCCode(), runs the finally block that closes the registry, and then falls through. From there it calls clearDirty() and triggers the Telnet cycle, so failure and success look the same. The comment above clearDirty() even says this happens on a failed write. I'll return false from inside the catch. Because that return sits in the catch, the finally block still closes the registry first. Then clearDirty() and the cycle request run only after a clean write.

This matches what the HTTP, FTP and Base variants now do: they return false and no longer clear the dirty flags. SSH still cycles but now keeps its dirty state. Here I'm not cycling on failure, because restarting Telnet with settings that never reached the registry makes no sense. I'll update the comment to match. A test should force a registry error and check three things: persist returns false, the dirty flags are still set, and no cycle is requested. The success path should still return true, clear the flags and cycle. Callers that currently ignore the result probably need a look.